The alarm receiver that schedules and shows notifications for the Unity plugin is hard to read. Its local variables have cryptic names like cc, bb, nf, ii and e1, the Honeycomb check uses a bare API-level number, and the cancel log does a needless string conversion. Anyone maintaining the notification path has to decode these names before they can change anything. I want the receiver to read clearly, with descriptive names and a named SDK version check. Scheduling, notification display, cancellation and log output must behave exactly as they do now.

The receiver does three things. In onReceive it loads the class named by the "actname" extra, returns unless that class is an Activity exported in the manifest, and builds a Notification with the app icon, a title that falls back to the application label, and the "content" extra. It then posts it under id 0. The scheduling method builds a broadcast Intent carrying actname, title and content, registers a PendingIntent keyed on the intent's hashCode, and records that code in listAMCode. The cancel method rebuilds an Intent without extras for each stored code, looks it up with FLAG_NO_CREATE, and either cancels it or logs that it is not active.

There is no bug. The problem is readability. The loaded class is cc, the extras bundle is bb, the notification is nf, the scheduling intent is ii, and the caught exception is e1. The API gate reads SDK_INT >= 11, so the reader has to remember that 11 means Honeycomb. None of this is wrong, but it slows down anyone touching the file.

The plan is a pure rename. cc becomes activityClass, bb becomes extras, nf becomes notification, ii becomes alarmIntent in both the scheduling and the cancel method, and e1 becomes e. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison is unchanged. In the cancel log, String.valueOf around listAMCode.get(i) is unnecessary. String concatenation with an Integer produces the same text, so I drop the wrapper and the logged message stays identical.

I am deliberately not going further. I could switch to Notification.Builder, drop the deprecated setLatestEventInfo, give each notification its own id or request code, or null-check the extras bundle. Each of those changes behaviour, some on particular API levels, and the comments already document the current choices: the shared request code 0, the fixed notification id 0, and the uncaught NullPointerException for missing extras. Mixing a behaviour change into a rename would make both harder to review. Those belong in separate work.

The edge cases to watch are shadowing and the hashCode link. Renaming e1 to e is fine because the later catch (Exception e) in the notification block is a separate scope. In the cancel loop, alarmIntent is declared inside the loop body, so it does not clash with anything else. The hashCode values stored in listAMCode come from the scheduling intent object, and the cancel method only reuses the stored integers, so renaming the local variable cannot affect matching. Nothing outside this file should reference these locals, so no other files need touching. The class name and the public scheduling and cancel methods stay as they are, which Unity-side callers probably rely on.

A test should pin down that behaviour is unchanged. It should cover four cases:
- Scheduling a notification registers an alarm and adds its code to listAMCode.
- When the alarm fires for an exported Activity, a notification appears with the expected title and content, and an empty title falls back to the app label.
- A non-Activity or unexported class produces no notification.
- Cancelling either cancels the alarms or logs "am is not active : " followed by the numeric code.

On a device at API 11 or above the large icon should still be set, and below that it should not.